The About screen no longer builds because PreEnvViewModel's loading and toast observables have been renamed and the toast one now takes a Kotlin-style callback. Update the screen's observer wiring so it compiles again and still shows the loading state and centered short toasts for pre-environment messages.

In AboutActivity, the view model is created lazily once, so repeated codes don't register duplicate observers. After creating it, the screen observes getLoadingLiveData() with onLoadingState and getToastLiveData().observeWithVersion(...) with a lambda that calls ToastUtils.showShortCentered. The view model probably now exposes getShowLoading() and getShowToast() instead. The toast observable's registration method is observeFunction, and its callback appears to be a Kotlin function type returning Unit. Seen from Java, that means the lambda has to return Unit.INSTANCE explicitly.

I'll keep the lazy-creation guard and the handleMessage(code) call as they are. I'll only swap the accessors and the registration method, and add the return. That also needs a kotlin.Unit import in this file, which still needs a look. Behaviour should stay the same. A check should confirm the loading indicator still follows the view model, and that a toast appears once per emission, with no repeats when the screen is recreated or when codes are handled again.